Case 3 of DispatchRunnable describes a user-property update as an "event" sent to a "callback" through a "factory". That wording hides what the code really does. A null value clears the user property for the app registered under its name, and a non-null value sets it. The names and comments should say this plainly, so the next reader does not misread the branch. Behaviour must not change.

Right now case 3 casts secondArg to UploadController and calls it `factory`. It then initializes it and casts firstArg to UserPropertyParcel under the name `event`. After that it branches on whether the parcel's value is null. Both branches check the name for null, look up an AppMetadata by that name, and skip quietly if none is found. Otherwise the null branch calls `processEvent` and the other calls `processEventWithValue`. The looked-up object is an app's metadata, not a callback, and the two operations are really clear and set. So I am renaming the locals to `controller`, `property`, `name` and `app`. I am also renaming the controller's methods to `getRegisteredApp`, `clearUserProperty` and `setUserProperty`. A comment alone would not be enough, because the old method names would keep misleading every caller.

Renaming those methods means UploadController itself must change, along with every other call site of the old names. I still need to find those. The control flow stays the same: initialize first, then the stray `getClass()` call, the null check on the name, and the silent skip when no app is registered. A test should confirm that a null value leads to a clear and a non-null value leads to a set. It should also confirm that an unregistered name does nothing.